A few local variable names in the Telex composer are misleading. Holding a single Char is one named as if it were a string. Another is a misspelling of "medial final". A third shares its name with the helper function that produces it. Readers of this input logic can easily misread what each value holds. The names should say what each value is, and behavior should not change at all.

In the single-character input path, textChunk[0] is a Char, but the variable holding it is called textChunkString before it goes to inputInternal and into lastChar. In the final-matching loop, the medial joined with the tail text.substring(i, len) is called mediaFinal, which looks like a typo of medial. It is checked lowercased against PARTIAL_AND_FULL_VIET_FINALS. In the ơ branch, the result of lowercaseCharAt(i - 1 + numInitials) is stored in a local also named lowercaseCharAt. That shadows the function, so the call and the value read almost the same. I'm renaming these to textChunkChar, medialFinal and prevChar. Each says what the value actually is: the char, the combined medial-plus-final, and the lowercased preceding character compared with 'ư'.

This is a pure rename of locals. No types, conditions, indices or order of updates move. In particular, penultimateChar is still assigned before lastChar, after inputInternal returns, as the comment requires. Nothing outside these scopes refers to these names, so no other code needs edits. I'm tidying a similarly confusing name in the IME action helper at the same time. The existing composer tests should keep passing unchanged.